Opening an asset item crashes with a NullPointerException when no playlist has been loaded yet, because the asset path lookup reads the folder from the playlist. The asset should open anyway, using the item's URI alone, as if no folder were set.

Right now the asset branch builds the path by calling playlist.getFolder() unconditionally. If the folder is non-null and non-empty, it prefixes it to item.getUri(), then passes the result to getAssets().openFd. The existing comment even says asset items need a playlist. But this code can probably run before any playlist is assigned, and then the dereference throws. The fix I want is to treat a missing playlist the same as a null folder, so the path falls back to the bare URI. I'll do that with a null check on playlist that yields a null folder, and leave the rest of the path-building logic untouched.

A guard that skips the asset open entirely would be another option, but it would drop items that can be resolved without a folder. The same unguarded getFolder() call appears in the sibling Radio activities. Each of them needs the same guard so they all behave alike. I'll also update the comment so it no longer claims a playlist is required. A test should check three cases: playlist null, folder empty, and folder "music" with URI "a.mp3". They should open "a.mp3", "a.mp3" and "music/a.mp3".